The notification screen's network code uses confusing local names. A Retrofit call object is called `url`. The success flag is the misspelled `responsse`. Other values carry trailing underscores, such as `id_`, `status_` and `message_`. Readers have to work out what each value holds, and the naming differs from the activities next to it. I want these locals renamed to say plainly what they are, with the comments updated to match. Loading, swipe-to-delete, clear-all, the toasts and the dialog must behave exactly as they do now. This is for readability and consistency only.

Three methods in this activity make network requests: appNotification loads the list, deleteallnotification clears it, and deleteidnotification removes one entry that the user swipes away. All three follow the same pattern. They show pDialog if it is hidden. They get a `Call<String>?` from `Constant.getUrl()` and keep it in a local named `url`. They enqueue a clone of it. In onResponse they dismiss the dialog and parse the body. None of the `url` locals holds an address; each holds a Retrofit Call, so the name misleads anyone who reads it. The status check in appNotification is stored in `responsse`, a misspelling. The delete handlers read `status_` and `message_`, and the swipe handler reads `id_`. The underscores carry no meaning, and they make the code look unlike the other activities that are being cleaned up at the same time.

The fix is to rename these locals and nothing else. The Call object becomes `call`. The boolean becomes `success`. The two response fields become `status` and `message`. The swiped entry's id becomes `notificationId`. The comment in appNotification refers to `url` by name when it explains why a clone is enqueued, so it has to say `call` now or it will point at a name that no longer exists. I am leaving `response_string` and the method names such as deleteidnotification alone. Renaming methods would spread into call sites and possibly other files, and that is a bigger change than I want here.

One thing needs care. The callback's onResponse already has a parameter named `call: Call<String?>`. Once the outer local is also `call`, the parameter shadows it inside the callback, and Kotlin reports that as a warning, not an error. The outer value is only used to make the clone before the callback object exists, and nothing inside onResponse refers to the outer Call, so the shadowing does not change which object any code touches. I could pick a different outer name to avoid the warning, but `call` matches the Retrofit convention and the renames I am making in the leave listing code. I accept the warning and check that no body inside the callback expects the outer value.

Behaviour has to stay exactly the same, so I am checking the edge cases that the comments describe. A null body still returns early, after the dialog is dismissed. Any status other than "success" still goes down the "Data not found" path in appNotification and still shows the server message in the delete handlers. Successful deletes still call appNotification to reload, so swipe positions keep indexing the new `data` array. The swipe handler still reads "notification_id" from `data.getJSONObject(position)`. Only the name of the value that is passed on changes.

Nothing else in this file depends on the old names, because they are all locals. The matching renames in the attendance, leave, leave listing and profile screens are separate work with the same aim. Each of them needs the same check that no captured or shadowed name changes meaning.

Since this is a pure rename, a test should pin down what already happens. It should load a "success" response with a non-empty array and check that the list is shown. An empty array should hide the list and the clear button. A non-success status should show the "Data not found" toast. A successful single delete and a successful clear-all should each trigger a reload and show the server's message. A failed delete should show that message with no reload. The dialog should be dismissed on each response before the body is parsed.